BaseResultMapFunc and its sibling mapper and error-action classes are written against the interface `rx.c.o` with a method `o(...)`. Standard RxJava code cannot pass them to `map` or `filter` as ordinary functions. They should work as standard RxJava 1 function and action types so they plug into normal Observable chains.

Today BaseResultMapFunc is a stateless singleton that implements `rx.c.o`. Its `getInstance()` returns that type, and its `o(Object)` casts the argument to BaseResult and hands it to `NewLiveActivityListDetailActivity.extractActivity`. The names `rx.c.o` and `o` are unclear. Code written against RxJava 1's real API expects `rx.functions.Func1` with a `call` method. So I switch the implemented interface and the return type of `getInstance()` to `Func1`, and rename `o` to `call`. I keep the body, the cast and the singleton exactly as they are.

This can't be done for one class alone. The sibling mappers, including the ones that call `hasResult`, `isOk` and the `access$` helpers, need the same change. The error actions built on `rx.c.c_2` move to `Action1.call` the same way. In SystemNotifyMapper the import changes but the `implements o` clause probably still needs a look. Callers that hold these as `rx.c.o` probably need updating too.

A test should check two things. First, that `getInstance().call(result)` returns what `extractActivity(result)` returns. Second, that passing something that is not a BaseResult still throws ClassCastException.